On the leaderboard screen, the chat profile sheet and the leaderboard list both get their content from lambda classes that are not part of the build. The screen therefore cannot show a user's profile or the list. Both should render through the dispatchers the build actually includes, keeping the same arguments and behaviour.

Today the sheet body passed to b1.i7_2.a is built with o1.d_2.e(189048462, ...) around a ComposeContent2Merged(chatProfile, 16, chatViewModel2). The list content cached through composer.N/k0 is a CaseLambdaMerged(chatViewModel2, 18, context) cast to Function1. I am not sure what the "Merged" suffix means. The comments elsewhere put the Merged classes outside the build, so these two references probably do not resolve. I will point both at ComposeContent2 and CaseLambda. The type ids, argument order, remember key (chatViewModel2 and context) and dismiss wiring stay the same. I am not writing new composables, because the dispatchers already route on type id and only need to handle these kinds.

There is a catch: these classes take loosely typed fields. A wrong type id or swapped argument still compiles and only throws with ClassCastException when invoke runs. So I still need to check that ComposeContent2 handles 16 and CaseLambda handles 18 with this argument order. The same work wires ToggleContent kind 2 to ChatProfileState and adds ScreenLambda type 10 for the profile card face, which the sheet probably relies on. A test should open the leaderboard, tap an entry so the profile sheet appears and can be dismissed, and check that the list content renders without throwing.